The scrollable node and the types around it carry short, meaningless names. The state is `P10`, the orientation is `zQ`, key handling is `P`, pointer handling is `D`, attach and detach are `u0` and `v0`, a pointer change is `xT`, its consumed check is `b()`, and the layout node's density is `H`. Anyone reading or testing scroll behaviour has to guess what each call means. I want these members and types to have names that say what they are, for example `onKeyEvent`, `onPointerEvent`, `onAttach`, `onDetach`, `ScrollableState` and `Orientation`. Behaviour must stay exactly as it is.

Today `ScrollableNode` extends `Pp` and implements `aP`, `rx`, `ZE`, `t20`, `AT` and `Qi`. It registers its helper nodes through `C0`. The test reflects that naming. It builds a `P10` state and a `zQ.Vertical` orientation, and drives keys through `node.P`. It sends a wheel `qT` built from an `xT` change through `node.D` and checks consumption with `wheel.b()`. It sets density on `layoutNode.H` and attaches and detaches with `u0` and `v0`. Nothing here is functionally wrong. The difficulty is that a reader cannot tell pointer input from key input, or attach from detach, without tracing each call.

The cause is simply the naming. These members are the node's implementations of its modifier-node roles: pointer input, observer, semantics, focus properties, key input and composition-local consumer. I'd rather rename the types and overrides in place than add readable wrappers that forward to the short names. Wrappers would leave two names for every operation, and the test could still call the opaque one. Renaming keeps one spelling per concept.

The renamed set follows from those roles. `Pp` becomes `DelegatingNode` and `C0` becomes `delegate`. `d80` becomes `SuspendingPointerInputModifierNode`, `X10` becomes `ScrollingLogic`, `hQ0` becomes `NestedScrollDispatcher`, and `L00.N` becomes `CanDragCalculation.INSTANCE`. On the event side, `qT` and its field `a` become `PointerEvent.changes`, and `xT` becomes `PointerInputChange` with `isConsumed()`. The interfaces, state and orientation types, pointer types, `LayoutNode` and every other caller of these members live outside this class. All of them need the same rename, and I still need to check each call site across the project.

The edge cases are the ones the test already exercises, and their results must not move. Page-down scrolls the state by 1920f and page-up brings it back to 0f. A key-up event, or an unrelated key, returns false. A pointer event sent before attach throws a `NullPointerException`, and the test comment should now say "before onAttach". A wheel event on the `Initial` pass leaves the state untouched. On the `Main` pass at density 2 it moves the state to -128f and consumes the change. A mouse wheel alone does not create the nested scroll node. It is created lazily only once a change matches `scrollLogic` while keyboard scrolling is on, and the test reaches that with a type-1 event. Detaching hands an `Rr` to the fling behaviour's slow-down callback and clears the velocity tracker.

The test should keep every existing assertion and value. Only the identifiers change: `ScrollableState`, `Orientation.Vertical`, `onKeyEvent`, `onPointerEvent`, `onAttach`, `onDetach`, `PointerInputChange`, `PointerEvent`, `isConsumed` and `layoutNode.density`. That way it shows the rename changes nothing observable about keyboard paging, wheel scrolling, lazy creation of the nested scroll node, or detach cleanup.